The shipping fragment has a few needless local variables: a view is copied into a throwaway local just to hide it, and the selling price field is copied into an explicitly typed local before it is passed to the search helper. I want these removed so the code reads directly and keeps no import that only those locals use.

In the setup path, `view2` is copied into a local `serviceset` typed as `View`, and the only thing done with it is `setVisibility(View.GONE)`. Later, before building the debounced price observable, `sellingPriceEditText` is copied into `searchViewEditTxt`, declared as `AppCompatEditText`, and only then passed to `RxSearch.fromView`. Neither local does any work. In Kotlin, assigning to a typed local changes nothing at runtime, so I can call `setVisibility` on `view2` directly and pass `sellingPriceEditText` straight to `RxSearch.fromView`.

The `AppCompatEditText` import probably exists only for that one annotation, so I'll drop it. I still need to check that nothing else in the file uses it. I also need `sellingPriceEditText` to still satisfy whatever `fromView` expects, and the typed local suggests it does. The behaviour of the `isNextButtonGone` early return, the 300 ms debounce and the filter does not change. A simple check is that the view still hides on setup and the price search still fires after typing.